The shared Robolectric test rule for the office, IM and video screens is called P11Screens, and a tourism one is called P3Screens. These names say nothing about what the rules cover. Tests in the im_oa and video packages use it as a rule and for static helpers. We want names that say what each rule covers, so readers can find the right one.

OfficeLayoutsTest declares P11Screens as its JUnit rule and statically imports its map, next, space and type helpers. The same pattern is in OAStaffTest, IMScreensTest, OASpaceTest and OAWorkTest, and in the video tests, which also import the class itself from im_oa. One video test uses the tourism helpers inWindow and pull from P3Screens as well. The name P11Screens is unclear. The tests that use it cover office, IM and video screens, so I am renaming the class to OfficeImVideoScreens. I am renaming P3Screens to TourismEnterpriseScreens the same way.

This is a plain rename. The helpers keep their names and behaviour, so in each test file only the imports and the rule field's type and constructor change. Wrapping the old class or keeping an alias would leave two names for one thing. The class files themselves also have to be renamed, and I still need to search the project for any remaining P11Screens or P3Screens references. No new test is needed. The existing tests compiling and passing unchanged is the check.